The insets animation callback does not compile against the versions of the window insets compat classes that this project builds with. It calls the animation's type-mask getter, the insets' getInsets method and the Type.ime() helper by names that these classes do not provide, so the build fails before anything can run. It also carries a redundant import of java.lang.Runnable. The callback should compile again without any change in behaviour: the IME animation source and target still follow the pending insets at the same moments, and the host is updated as before.

Right now the callback tracks IME insets through an animation. When an animation ends, it clears the animating and started flags. If the animation's type mask is greater than zero and there are pending insets, it pushes the IME insets into both imeAnimationSource and imeAnimationTarget and calls LayoutMeasureScope.update. When new insets arrive, it stores them as pendingInsets and always updates the target. If an animation is flagged, it may post itself to the view. Otherwise, if nothing has started, it also updates the source and the host. The run path applies any pending insets to the source and then clears them. The logic is fine. It simply calls getTypeMask(), getInsets(...) and WindowInsetsCompat.Type.ime(), and the compat classes on this project's classpath do not offer those names.

As far as I can tell, the same members exist there under other names. The animation's mask is reached through its a field and its b() method. Insets for a type come from e(...). The IME type comes from r.c() on WindowInsetsCompat. Why these names are so short is unclear, but I need to call what the classpath really offers. I could wrap these calls in small helpers with readable names. I'd rather not add a layer for a handful of call sites, though, because a direct substitution keeps each call site doing the same job it does now. I should confirm that b() really returns the type mask, so that the greater-than-zero check keeps its meaning, and that r.c() is the IME type and not some other inset type.

The explicit import of java.lang.Runnable does nothing, so I'll drop it here as elsewhere. The same clean-up is happening in sibling files: the serial task runner loses the same import, and RunnableFutureTask moves its error reporting from RxJavaPlugins to the project's RxPlugins. Other files that call the compat insets API probably need the same renames, and I should search for any remaining getInsets or Type.ime() uses.

The edge cases stay as they are. The end path still does nothing when the mask is zero or when there are no pending insets. The API 30 posting branch is untouched, and so is the consumes check. A test should pin down three things. On end with a non-zero mask, source and target both take the pending IME insets. When insets arrive during an animation, only the target moves. When they arrive while idle, the source, target and host update all follow them.